Dialogs across the app choose their layout by passing bare integers such as 1001, 1002 and 1003 to BbrDialog's setType. A reader cannot tell from the call site which style a number means, for example confirm-only, confirm plus cancel, or an image with confirm and cancel. A typo compiles without complaint and shows the wrong dialog. Every call site should state the dialog kind by a readable name that BbrDialog itself defines, and no dialog's appearance or behaviour should change. This matters because these dialogs guard exits, calibration and device reconnection in the game screens.

In this battle-preparation activity every BbrDialog is built with setType and a magic number. Three prompts use 1002: the lazily created mCheckTurnOnStateDialog that asks the user to retry or leave the game, the exitBattle confirmation, and the prepareGameBattle prompt. One uses 1003, the calibration dialog that shows R.mipmap.device_stand with the "我已站好" button. Judging by the buttons each one sets, 1002 means a confirm plus cancel alert, 1003 means the same with an image, and 1001, used elsewhere, means confirm only. None of that can be read from the numbers themselves.

I want BbrDialog to expose named int constants for these types and every caller to use them: TYPE_ALERT_CONFIRM, TYPE_ALERT_CONFIRM_CANCEL and TYPE_ALERT_IMAGEVIEW_CONFIRM_CANCEL. Their values must equal the current literals so that setType's branching stays the same. An enum would be stricter, but it would change setType's signature and whatever switches on the value inside BbrDialog. Int constants keep the change mechanical and rule out behaviour drift. The same substitution has to be made in the single-player preparation and game activities, PassiveSquatPreparationActivity, DeviceSettingsV2Activity, ZXingActivity and probably more callers. A project-wide search for setType( with a numeric argument should catch any I miss.

The edge case is mapping: each literal must go to the constant with that exact value. Swapping 1002 and 1003 would compile and silently drop or add the image. Titles, messages, button text, listeners, setDefaultDismiss(false) and the reuse of mCheckTurnOnStateDialog all stay untouched. A small test should assert that the three constants equal 1001, 1002 and 1003. I also need to check that each migrated dialog still shows its image and its cancel button.